Connection and file-open calls across the code pass bare numbers (1, 3) as access modes. Their meaning is unclear without a comment or prior knowledge of the API. I want these calls to state their access mode readably, so that readers and maintainers can see intent at a glance.

In SocketStream, both the ssl:// and socket:// branches call Connector.open with the literal 3 as the mode argument, followed by true for timeouts. In the MIDP API, 3 is the value of Connector.READ_WRITE. The literal works, but a reader has to know that. Elsewhere, FileConnector carries a comment mapping 1, 2 and 3 to read, write and both. Its callers pass 1 and 3 the same way. The cause is only readability. Behaviour is right today.

I'll swap each literal for the Connector constant that has the same value: READ_WRITE in SocketStream and WriteMailToFileTask, READ in TextFile and in FileConnector's one-argument open. Once the names speak for themselves, the mapping comment in FileConnector can go. I won't add our own constants, since the platform already defines these. The values are the same, so nothing behaves differently. A check would only confirm that sockets and files still open with the same modes. Files that newly use Connector need its import. SocketStream presumably already imports it.